Reading a string preference through the shared-preference provider misbehaves when the key is missing and the caller's default is null. The caller gets back the text "null" instead of null. A missing string with a null default should come back as null so callers can tell it was absent.

In the provider's insert path, type 4 appends the result of SpHelper.getString onto ret. When the key is absent and the default passed in valueKey is null, getString probably returns null, and appending it in Java gives the literal "null". That text is then sent back as if it were a stored value, and the caller presumably decodes the returned Uri into the string "null". The comment I'm adding says the client-side insertString returns null when there is no Uri. So for this one case, returning null from insert is the natural way to pass absence back to the caller. I would rather do that than invent a sentinel string, which could clash with a real stored value.

I'm keeping the check inside the type 4 branch only. The boolean and int branches read into primitives and can't produce null. I still need to confirm that insertString really maps a null Uri to null and doesn't throw. A test should cover three cases: a missing key with a null default returns null, a missing key with a non-null default returns that default, and a stored "null" string still round-trips as "null".